The runnable that executes a queued pending-result task on a background thread uses names that do not say what they are. Its thread-contract annotation is a project-local one instead of the standard AndroidX one, so lint cannot check it. The client lookup, the result type and the listener type are also unclearly named. The class should read clearly and its threading contract should be checked by lint, with no change in behavior.

Right now `run()` sets the `BasePendingResult.p` thread-local to TRUE and fetches the client through `KeyEncoder.forClient`. It runs the task and posts the outcome as message 0 on the owner's handler. The comment says a RuntimeException goes out as message 1. In `finally` it resets the flag, removes the task from the owner, and calls `notifyFinished` on the context reference if that is still alive. The logic is fine. The trouble is the vocabulary. `@WorkerThreadOnly` is a custom annotation lint does not know. `forClient` only null-checks the client, so I'll call it `checkNotNull`. `PendingOutcome` is really the `PendingResult`, and the object behind the weak reference is the `ApiClient`, not a generic `CompletionListener`.

I'll switch to `androidx.annotation.WorkerThread` rather than teach lint about the local annotation. I'll rename the helper and types where they are declared. The callers of `forClient`, `PendingOutcome` and `CompletionListener` elsewhere still need a look so they all compile. The local variable `completionListener` can keep its name.

Nothing about ordering should change, and that is what a test should check. The flag is TRUE while `execute` runs and FALSE afterward, even on error. The task is removed. A cleared reference means no notification, and a live one gets `notifyFinished(owner)`.